The login view model cannot request SMS codes or submit the phone forms. A user who signs in with WeChat cannot request a code to bind a phone and then complete that bind. A logged-in user cannot request a code for a new number or save that number. The login screen that uses the second view model also needs to request a LOGIN code, and it should use the same signed request rather than its own copy. Several public LiveData fields also lack type parameters, so observers must cast. After this work, these flows should reach the server and report their results.

Today LoginViewModel has three pairs of LiveData: userInfo, smsCodeSent and newPhoneResult. Each has a "Live" partner for observers, and those partners are raw MutableLiveData. Besides the constructor and createModel, which returns a LoginModel, the class has no entry point for requesting an SMS code of a given type. It also has none for binding a phone after a WeChat sign-in, or for changing the bound phone. The screens for those flows have nothing to call, so that is the gap I am filling. While I am in the class, I am giving the three Live fields their element types, UserInfoBean, Boolean and String, to match their partners.

The SMS code endpoints take a signed request. The data parameter holds a small JSON object with the mobile number and a type: BIND for the WeChat bind, NEWBIND for changing the phone, and LOGIN for the other login screen. The signature covers that data string and the path with a leading slash. The builder itself gets the path without the slash. The signature is computed with SignUtil.sign from the map and a timestamp, and the same timestamp is sent as T.

The data string sent must be exactly the string that was signed. So I build it once and use that one string for both the signature and the parameter. I also read the clock once. Because LoginViewModel2 needs the same request with type LOGIN, I am making this a public static codeRequest(phone, type, path). That way both view models share one builder instead of each assembling its own signed call. For the phone and code values I use JSONObject.quote rather than bare concatenation, as JoinUtil.joinParam does, so a stray quote or backslash cannot break the JSON. The type is one of our own fixed constants, so it is inserted unquoted.

For the other two flows, the bind goes to api/sys/pk/anon/user/bind/phone2 with mobile and code, under the tag "bindPhone", and expects a UserInfoBean. The phone change goes to api/sys/pk/user/updatePhone with phone and code, under "bindNewPhone", and expects a String. Both code sends use the tag "smsCode". I still need to check that the model's result handling maps these tags onto userInfo, smsCodeSent and newPhoneResult. I also need to confirm that ApiRequest.Builder really offers param as well as addParam, since LoginViewModel2 calls addParam while I call param. Any observers that cast the raw fields may need their casts tidied.

A test should build codeRequest for a known phone and type and check four things. First, the data parameter is exactly the expected JSON text. Second, the signed map's URL has the leading slash while the request URL does not. Third, T is the same time that went into the signature. Fourth, a phone containing a quote comes out escaped. It should also check that each public method sends the right type string and path.